SessionConfigCompat keeps its own copies of the output and input configuration wrappers, and its constructors take a state callback of an unclear type named `t` rather than the standard camera session callback. Callers that already hold the camera library's configuration wrappers, or a plain CameraCaptureSession.StateCallback, cannot pass them in without conversion. The class should accept and return the library's OutputConfigurationCompat and InputConfigurationCompat and take a normal state callback. Session behaviour should not change: the same outputs, input handling, high-speed rule and hashing. This leaves one set of wrapper types in use, not two that drift apart.

Today SessionConfigCompat works entirely in terms of OutputConfigCompat and InputConfigCompat, and both the public constructor and the two SessionImpl variants take a state callback typed as `t`. That name is unclear, and the class imports it from the camera library's internal package, even though LegacySessionImpl stores it in a field declared as CameraCaptureSession.StateCallback. The class reaches into the wrappers' internals. unwrapOutputConfigurations reads `impl.impl.getOutputConfiguration()`, setInputConfiguration reads `impl.unwrap()`, and LegacySessionImpl's hashCode reads `inputConfiguration.impl.hashCode()`. PlatformSessionImpl also rebuilds its output list by picking an OutputConfigApi33/28/26/24Impl by SDK level, and leaves the entry null below 24 or when the platform entry is null.

That per-level selection copies what the camera library's own OutputConfigurationCompat already does. Keeping a private copy means two wrapper families: anything produced by the library has to be converted before it can go into this class. So I'm moving every signature to OutputConfigurationCompat and InputConfigurationCompat, and typing the callback as CameraCaptureSession.StateCallback everywhere. The legacy field already uses that type, so the constructors become consistent with what is stored.

I could keep the local wrappers and add adapters at the boundary, but that keeps the duplicated dispatch and still leaks internals. I prefer to use the library's public surface: `unwrap()` on each wrapper, `OutputConfigurationCompat.wrap(configuration)` in place of the hand-written SDK ladder, and `InputConfigurationCompat.wrap(...)` for the getter. `unwrap()` returns Object, so unwrapOutputConfigurations casts to OutputConfiguration and PlatformSessionImpl.setInputConfiguration casts to InputConfiguration. I need to import InputConfiguration for that cast.

Edge cases are where this can quietly go wrong. The rebuilt output list must keep a null in each position where the platform list has one, so indices stay aligned. I'm relying on `wrap` returning null for a null argument. The old code also produced null below API 24, and I believe the library does the same, but I want to check both before I trust the comment I'm writing. unwrapOutputConfigurations should keep its contract: a null element still throws NullPointerException, and a wrapper holding some other type still fails the cast. LegacySessionImpl's hashCode now calls the wrapper's own hashCode rather than the inner impl's. The library probably delegates to the wrapped object, but that needs a look, and so does equals, so the two stay consistent. The high-speed rejection in LegacySessionImpl.setInputConfiguration does not change.

Everything that constructs SessionConfigCompat, or reads its output and input configurations, has to switch to the library types. So does anything that passes a `t` callback. Whether OutputConfigCompat, InputConfigCompat and the OutputConfigApiNNImpl classes still have other users needs checking. If none remain, they can go.

Tests should cover several things. A legacy and a platform config built from the same OutputConfigurationCompat list should return equivalent getOutputConfigurations, and the legacy list should not change when the caller later edits its own list. On API 28 and above, an input configuration set through setInputConfiguration should come back equal from getInputConfiguration. Equal legacy configs should have equal hash codes, both with and without an input configuration. A high-speed legacy session should still reject an input configuration. unwrapOutputConfigurations should still throw on a null element.